The FP user-center calls on the account object (reading the current session key, checking login state, re-verifying the current account, and session login) go straight to the FP helper singleton without making sure it has been set up from the SDK's configured user center. If none of the login-help actions has run yet, these calls may run against an unconfigured helper. They should work whenever they are called first.

Right now `getFpUserSessionKey`, `fpIsLogin`, `verifyCurrentAccount` and the session-login path each call `ObterexFpHelper.getInstance()` directly. The comment I want to keep in mind is that `ObterexLoginHelp`'s actions set the helper up from `ObterexSdk.fpUserCenter` before using it. These account methods skip that step, so their result probably depends on whether some login-help action happened to run earlier. That ordering dependency is the bug.

I'll add one private accessor that calls `ObterexLoginHelp.getInstance().init(ObterexSdk.fpUserCenter)` and then returns the helper. All four call sites will go through it. I'd rather reuse the login-help init than add new setup logic here, so both paths configure the helper the same way. I still need to check that `init` is cheap and does no harm when called again, because it will now run on every call. I also need to check what it does when `fpUserCenter` is null. A test should call `fpIsLogin` and `getFpUserSessionKey` on a fresh process, before any login-help action, and confirm they behave the same as after one. It should also confirm that repeated calls leave the helper's state unchanged.